The destinations screen's view fields (the progress bar, the list and the item holder's four images) carry a binding annotation with no view id. The binding cannot wire them to the layout. They should bind to their views again so the screen loads and renders.

In DestinationsUi, vProgressBar, vList and the Holder fields image1 through image4 each have a bare @BindView with no id. The binder needs an id to know which view to look up, so it probably cannot generate a working binding for these fields. The fix is to give each annotation the matching R.id: progress_bar, list, and image1 to image4. I'm keeping the annotation-driven binding that the rest of the class and project use, not switching to manual findViewById calls. The same repair is needed in many other UI classes, adapters and custom views, and each needs its own ids.

The Holder images stay @Nullable, so an item layout that lacks some of image1–image4 should still bind without failing. I still need to confirm that these ids really exist in the layouts the fragment and holder inflate. A test should inflate the screen and check that vList and vProgressBar are non-null. It should also bind a Holder against each item layout variant and confirm that this does not crash.